The "scan-login" and "voice-inbound" routes should render through ActionSheetRenderer, but the class does not fit the rest of the app. It is typed against generic placeholder types (ViewState, StateHolder, ScopeContext, SentinelValue) rather than the workspace view model, navigation controller and animated-content scope the navigation graph actually supplies. It also calls helpers and a VoiceInputiKt entry point under names that do not match the real ones. The renderer needs to compile and be usable from the graph so both screens appear and navigate correctly.

Today ActionSheetRenderer holds a ViewState and a StateHolder and casts its first lambda argument to ScopeContext. The navigation graph builds its route content from this.client and this.navigator, which are probably the workspace view model and the app's navigation controller. The field and constructor types therefore have to become WorkspaceViewModel and AppNavController. The first argument of the composable route lambda is probably an AnimatedContentScope, so the cast should target that type. The composer's empty marker is typed ComposerEmpty and taken from i81.a, an unclear name, instead of Sentinels.EMPTY. The argument check becomes InlineHelpers.checkArguments instead of StringConcat.requireNonNull. The voice screen call goes to VoiceInputKt.VoiceInputScreen, dropping the stray "i" in the class name.

I am keeping the class's shape as it is: one class with an integer variant switch, variant 0 for one screen and 1 for the other. The graph already passes 0 and 1, so splitting it into two classes would only add churn. The remember logic stays as it is. In variant 0 the callback is rebuilt only when composer.changed(holder) reports a change or nothing has been stored yet. The variant-1 path still builds StateHolderCallback(state, holder, 0) before handing it to the voice screen.

Outside this class, the graph's "scan-login" and "voice-inbound" entries need to construct ActionSheetRenderer in place of ScannerRouteContent. An unrelated reference in AppScreenContent also moves to DirectOrderScreens. A test should pin down that the graph compiles, that each route maps to the right variant, and that the voice screen receives the view model and a working callback.